The SDK repeats the same raw strings across several classes: the close broadcast action, the extras keys for ad type and browser key, the "inline" type value, ad-type codes, modes, origin, and the ad-load URL fragment. If any one copy drifts, the interstitial activity silently stops closing or misreads its extras. I want these shared values defined once and used everywhere, so that sender and receiver cannot disagree. Behaviour must stay exactly the same.

Right now InterstitialAdActivity registers its receiver for the literal "com.evvelio.vadrsdk.InterstitialAdActivity.Close". It reads the extras "type" and "adBrowserKey", and it compares adType against "inline" in two places: once to choose playVideoAd versus startAd on resume, and once to skip destroying the browser for inline ads. InlineView and Interstitial send that close broadcast from several places and build the extras bundle by hand. InlineView already puts the browser key under its own AD_BROWSER_KEY field. Nothing ties these spellings together except matching text, so a typo on one side breaks the handshake and gives no compile error.

I'll route every one of these through a single shared AdConfig class: CLOSE_ACTION, AD_TYPE, AD_BROWSER_KEY, AD_INLINE, plus INLINE360, INTERSTITIAL360, SDK, NORMAL, VR and AD_LOAD_LINK for the other classes. Putting it in one class is better than leaving a constant in each sender. The activity is the receiver and needs the same values the senders use. Every constant must keep its current string value, because the ad server and the JavaScript side probably still depend on "IN360", "NM", "VR" and the "/getad/v1/load/360ad/" path. InlineView's local AD_BROWSER_KEY needs a look so it agrees with the shared one. A test should launch the activity with inline extras and check it reads the type and key correctly. It should also check that sending CLOSE_ACTION finishes the activity and that the inline browser is not destroyed.